The test helpers for the simple UI and the future UI each carry their own reflective code for pressing a remote key: dropping the window out of touch mode, granting it window focus, and pushing key down and up events through its input queue. The two copies are the same logic kept twice and can drift apart. One shared way to press a remote key from any view's window is wanted.

In SimpleUi, MainActivity.remote takes the last root view. It looks up its ViewRootImpl through reflection and calls ensureTouchModeLocally(false). If the view has no window focus, it uses ShadowViewRootImpl to grant it. It then sends a KeyEvent ACTION_DOWN and ACTION_UP through enqueueInputEvent, and finally idles the main looper. FutureApp's remoteMode and remote do the same steps against window.decorView. So the reflection lives twice, and SimpleUi imports SystemClock, InputEvent, KeyEvent, Shadow and ShadowViewRootImpl only for it.

I am moving this into AppUnderTest, which both helpers already use. One function, remoteMode(view), puts the window holding the view into the TV state and returns its ViewRootImpl. A second function, remote(view, keyCode), calls remoteMode and enqueues down and up with one timestamp. Taking a View, not an activity, matters here: SimpleUi targets roots().last(), which is probably the topmost window such as a dialog, not the activity's decor view. SimpleUi's remote keeps its own shadowOf(main looper).idle() afterwards. FutureApp keeps its idleUntil calls. The unused imports go from both files. Existing D-pad focus tests in both UIs should still pass, because they pin down that a key still moves focus in the top window.